The viewer's tests leave important behaviour unchecked. Nothing verifies that the options screen stores every setting on confirm and stores nothing new on cancel. Nothing checks that the page-jump dialog clamps typed page numbers, or that a reading position is saved and restored only for the same page count and archive size. The tests also hand the shared list of image names straight to activities, and the list screen clears that list, so one test can corrupt the next. A leftover thread dump clutters the output on timeouts. I want these behaviours covered, and the tests kept independent and quiet.

Right now `start` puts the static `NAMES` list directly into the intent as "ImageList". The list-open test does the same thing indirectly: it takes the viewer's started intent and builds `ImageListView` from it. On a device the intent is parcelled, so each activity gets its own copy. Under Robolectric the same `ArrayList` object is passed along. `ImageListView` clears the list it receives, so it ends up emptying the shared static one. Any later test that expects three names would then fail depending on order. So I give the viewer a fresh `ArrayList` copy in `start`. For the list-open test I build a copy of the started intent with its own list, and I add a short comment saying why, because the copy looks pointless without it.

The polling helper dumps every thread's stack trace to stdout before it fails. That was debugging output. The failure message already says what timed out, so I remove the dump.

The screen-fit test currently clicks the touch radio button and asserts "touch" from the view settings. I am narrowing it to the image-fit round trip through `getViewSettings`. Screen fit will be covered more directly by new tests that read the value the options screen actually stores. For those I read the `ImageOption` table at `AppPaths.DB_PATH` read-only, query `OptionValue` by `OptionName`, and close both the cursor and the database. One shared routine opens `ImageOption` with a fixed starting intent: Portrait, SeeAll, left-to-right, display not always on, swype. It checks that the screen-fit row is visible, changes every control (LandScape, HeightFit, RightToLeft, DisplayAlwaysOn, the "both" screen fit), and then presses either confirm or cancel. In both cases the activity should finish with `RESULT_OK`, which is what the screen returns today. After confirm I expect "LandScape", "heightFit", "false" for ViewMovement, "true", and "both". After cancel I expect the starting values. That second assertion probably depends on how the table gets populated, so I need to check that the expected rows really exist after a cancel and are not simply missing.

For `PageJumpDialog` with a range of 0 to 3, I feed it several typed values. "120" should be rewritten to "3" in the field and jump to index 2. "0" stays "0" and gives 0. An empty field stays empty and gives 0. "2" gives 1, so the listener receives a zero-based page. Cancel must not call the listener at all, which I check with a sentinel value. I look the views up through `AppIds.pageInput`, `jumpButton` and `cancelButton`. Each case gets a new dialog so no state carries over between them.

For reading positions, saving through a `LoaderHolder` that has no loader yet should return -1, and loading with nothing stored should give 0. After `createLoader`, I save twice and load back the last page, which should be 1. A different page count, or an archive one byte larger, should fall back to 0. `ImageBookmark` should then hold exactly one row, which shows that a second save replaces the entry instead of adding another.

In the activity itself, `adShown` becomes volatile. It is probably written and read from different threads, and the tests poll the activity from outside the main looper, so the flag needs to be visible across threads.